Asset paths such as "sounds/click_1.mp3" and "music/main_theme_2.mp3" are typed out as raw string literals wherever an asset is queued or fetched. The sound manager, the load screen, the cooking screen and the hint classes each repeat the same strings. The asset manager throws when a fetched name does not match a queued one, so a single typo or rename breaks the game at runtime, and the compiler gives no warning. I want every asset path defined once and referenced by name everywhere, so that mismatches are easier to avoid and renames are safer.

Right now the SoundManager constructor fills two maps. The musics map gets four entries, MAIN_THEME_1 through MAIN_THEME_4. The comment says every theme points at the same file, and all four really do call context.assetManager.get with "music/main_theme_2.mp3", so they share one Music instance. The sound map gets eleven entries, each with its own literal under "sounds/", from click_1.mp3 to open_fridge.mp3. Each of these strings has to match, character for character, the string the load screen used when it queued the asset. Nothing in the code ties the two together.

The root cause is duplication. The comment in CookingScreen already warns that texture paths and sounds must match the assets queued in LoadScreen, or the asset manager throws when they are fetched. That warning exists because it is easy to get wrong. A shared set of constants makes the compiler hold loader and consumer to the same value. I'll put them in a class in com.ellaro.base, next to Config. Naming them this way keeps the literals in one spot but keeps call sites readable. For example, CLICK_SOUND_1 and OPEN_FRIDGE_SOUND replace the string arguments, and the calls stay context.assetManager.get(..., Sound.class).

One alternative would be to let SoundManager build paths from the enum names, say by lowercasing SoundType values and prefixing "sounds/". I'm rejecting that. The music mapping deliberately points four enum values at one file, so a name-derived scheme would break there. It would also bind file names to enum spelling. And it does nothing for textures or fonts, which have the same problem. Plain named constants cover every asset type the same way.

There are edge cases. The music mapping must stay as it is: all four themes keep resolving to the constant for main_theme_2, not to four different files. Otherwise the shared-instance assumption in the comment stops being true, and assets that are probably never queued would be fetched. The font sizes need care too. LoadScreen loads one .ttf three times under distinct asset names, because the asset manager keys fonts by name. The three output-name constants have to stay distinct, or all three sizes collapse into one font. Each constant's value must equal the old literal exactly. That includes extensions like .jpg for kitchen and fridge versus .png for boxes and the table.

Other files have to change too. LoadScreen needs its queued texture, sound, music and font paths switched over. CookingScreen needs the background, table, fridge and four box containers switched. HandHint and HintFrame each fetch one texture and need the same treatment. While I'm in CookingScreen I'll also swap the raw "OPEN_MAIN_SCREEN" analytics string for a named constant in the same spirit. Other code that loads or fetches by string probably exists beyond these files, and I still need to grep for leftover "texture/", "sounds/", "music/" and "fonts/" literals.

For tests, the most useful check loads every constant through a real or headless asset manager and confirms that SoundManager builds without an exception. That covers every SoundType and MusicType key. A simpler check should pin down that the four music entries resolve to the same instance, and that the three font asset names are pairwise distinct.